The image loader decides between the dark and light placeholders by checking whether the app's default night mode equals a bare `2`. The sort/filter dialog does the same when it picks row text colours, and its comment also calls it "mode 2". Nobody reading this code can tell what `2` means without looking up AppCompat's constants. If the checks drift apart, it is easy to break one of them. The checks should name the AppCompat night mode they actually mean, so the intent is obvious. The current placeholders and text colours must stay exactly as they are.

Every image-loading method in ImageLoader starts the same way. It declares a Glide RequestOptions, then asks `AppCompatDelegate.getDefaultNightMode()` and compares the result to the integer literal `2`. On a match it builds options with a night placeholder. Most methods use `R.color.place_holder_night`; the thumbnail-style loaders use `R.drawable.edzter_thumb_dark` (one of them with `dontAnimate()`), and one uses `R.drawable.thumb_image`. Otherwise it falls to the else branch. The method bodies differ only in the options they build after that check. The check itself is the same magic-number comparison in all ten places, and in two more in SortFilterDialogFragment, where it picks `white87` or `black` for unselected row titles.

The trouble is readability and fragility, not behaviour. `2` says nothing about which night mode is meant. AppCompat has several: follow-system, no, yes, auto-battery and older auto variants. A reader has to go and check that the constant for "always dark" is the one with value 2. The comment in the dialog fragment, "Mode 2 from the appcompat call", only repeats the number. Because AppCompat's `MODE_NIGHT_YES` is 2, replacing the literal with `AppCompatDelegate.MODE_NIGHT_YES` is a pure rename. Every branch keeps selecting what it selects today. I'll update that comment at the same time so it names the constant instead of the number.

I considered pulling the check into a small shared helper, since the same condition is repeated across the class and the fragment. That would mean a new name, a decision about where it lives, and two files depending on it. It is a bigger change than this task needs. It would also tempt me to widen the check, for example to also treat follow-system as dark, which would change visible placeholders and colours. I'd rather keep this a mechanical, behaviour-preserving replacement and leave any change to the logic as its own decision. I'm also keeping the fully qualified `androidx.appcompat.app.AppCompatDelegate` form instead of adding an import, because the existing code uses that style everywhere. That keeps the edit purely local to each condition.

On edge cases: the comparison stays an exact equality. A default night mode of follow-system, unspecified, or any auto value still goes to the else branch, exactly as with the literal. Nothing about the Glide options or the resources they reference changes. I need to replace every occurrence consistently. If one `== 2` is left behind, the code still works, but it keeps exactly the inconsistency this cleanup is meant to remove. So I'll search the project for other `getDefaultNightMode() == 2` comparisons beyond these two files; there are probably more in other adapters or fragments that deserve the same treatment.

Nothing else has to move. There are no method signature changes and no new resources. Callers of ImageLoader and the dialog's adapter are unaffected because the values being compared are identical.

A test should lock in that the behaviour is unchanged. With the default night mode set to `MODE_NIGHT_YES`, each loader should produce options carrying its night placeholder, and the filter rows should use `white87` for unselected titles. With `MODE_NIGHT_NO`, and with follow-system, each should take its else path and the rows should be `black`. A trivial assertion that `MODE_NIGHT_YES` equals 2 would also document why this replacement is safe.